The "Me" screen has several problems with the user profile. The gender icon never appears, because a loaded gender shows the age field instead. The app crashes when a profile update event arrives before any profile load has succeeded, or when that update has no constellation set. A profile response that arrives after the user leaves the screen can also crash it. Load failures are silently ignored, so the usual error handling never runs. The screen should show the right gender icon, handle "no constellation" the same way on load and on update, and survive late responses.

In `loadUserInfo`, the success callback fills the views straight from the response. Partway through, it reads `constellationNames` via `getActivity().getResources()`. Nothing checks whether the fragment is still attached. If the user leaves before the response arrives, `getActivity()` is null and that call throws. The simplest fix is to return early from `onSuccess` when `getActivity()` is null, since there are no views left to fill. That guard also covers every later use of `getActivity()` in the callback.

Both the load path and `onUpdateIconEvent` call `mTvAge.setVisibility(View.VISIBLE)` when a sex value is present, then set the drawable on `mIvSex`. That is a copy slip. The icon gets its image but probably stays hidden, and the age field is made visible whether or not an age exists. Both places need to make `mIvSex` visible instead.

`onUpdateIconEvent` indexes `constellationNames[i - 1]`. That field is only filled by a successful load, so an event that comes first hits a null array. A star of "0" also gives index -1, while the load path treats 0 as "no constellation". One option is to null-check the field and skip the update, but that drops a valid change. Loading the array lazily through `getActivity()` brings back the detachment problem. Instead, I read the names from application resources at the point of use and map 0 to the `no_constellation` string, matching `loadUserInfo`. I still need to confirm that `BaseApplication` offers a resources accessor next to `getAppContext()`, and add one if it does not. I also need to check that `R.string.no_constellation` exists. Once this is done, the comment on the load path saying the event handler depends on the field is wrong and should go. The event's doc comment should instead describe the 0 case.

`onCodeError` and `onNetworkError` are overridden with empty bodies, so whatever `SimpleResultCallback` does by default never runs. Calling `super` in both restores that default. I should look at what the base class actually does, but deferring to it is better than inventing new error handling here.

Tests should cover these cases:
- After a load with sex "f" or "m", `mIvSex` is visible with the matching drawable, and the age visibility does not change because of sex.
- An update event with star "0" shows the no-constellation text.
- An update event with a valid star, posted before any load, sets the right name without crashing.
- A success callback delivered after the fragment is detached does nothing.
- Code and network errors reach the base callback's handling.